The discussion forum screen does not load forum content. When the network is available, its observer asks the repository for attendance records and sends a fixed "0" where the user's identity belongs. Forum entries for the chosen year and month are never requested for the signed-in user. The observer also refers to repository, listener, error-handler and adapter members by names that probably no longer match the project, so the file may not build. The forum should request the current user's discussion entries for the selected year and month and display them.

Right now, when `isNetworkAvailable` is true, the observer marks the view model as online and creates a result listener. It calls `onStart` on that listener, then subscribes to `repository.database.getAttendance(year, "0", month)` on the io scheduler and observes on the Android main thread. Success and failure are wrapped in `RxConsumer`s around a `SuccessHandler` and a failure handler, and a `ConsumerSingleObserver` ties them together. On the list branch, the observer puts the items into the adapter, assigns a `ForumActivityHolder` to `adapter.listener`, and calls `notifyDataSetChanged`. So a forum screen asks for attendance, and it hard-codes "0" as the middle argument, which the comment says is passed unchanged.

The cause looks like this observer was modelled on the attendance flow and never adapted. The database call has to be the discussion-forum query, and its middle argument should be the user's uaNo taken from the profile, not a constant. The type names in use (`AttendanceRepository`, `FailureHandler`, `AttendanceResultListener`) and the adapter field `listener` probably don't match the classes and fields that actually exist now. I will switch to `DatabaseDaoLinker`, `ErrorHandler`, `AttendanceListener` and `adapter.activity`. Before I do, I need to check that `attendanceViewModel.repository` is declared as `DatabaseDaoLinker` and that the adapter really exposes `activity` and `items`.

I'm keeping the existing Rx wiring as it is: the schedulers, the `onStart` before subscribing, the success code 29, and the consumer codes 8 and 9. The surrounding handlers presumably depend on those values, and only the source of the data is wrong. I'm not adding a separate forum listener or view model, because the observer already casts to `AttendanceViewModel`, reads `year` and `month` from it, and reuses its repository. I'm also not building a fresh Single by hand; swapping the DAO call keeps the change small.

On edge cases: `profile` has to be in scope at that point in the method, and I still need to confirm that. If `getUaNo()` can return null, or if no profile has loaded yet, the request could fail or return nothing, so I want to know how the query handles that. The offline branch is unaffected. A test should pin down that with the network available, the forum query is called with the view model's year and month and the profile's uaNo rather than "0". It should also check that `onStart` fires before the result arrives, and that a delivered list replaces the adapter's items and triggers a full refresh.